Callers read the SDK level through the `TvBinding` utility's `sdkLevel` field. They should use the platform's own version value, so the app does not depend on that indirection. Unused reads of that field should go as well, leaving the listener's behavior unchanged.

In `ActionClickListener`, the audio-selection branch assigns `TvBinding.sdkLevel` to a local `sdkLevel` and never reads it again. It then builds the track parameters with overrides and disabled types in a single `buildUpon()` chain and passes them to `setTrackParameters`. That local is dead, and it is the only reason the file imports `util.TvBinding`. Dropping both changes nothing at runtime. Rewriting it to use `Build.VERSION.SDK_INT` would keep a pointless variable, so deleting it is better.

Elsewhere the value is actually used. `TrackNameFormatter` picks between `Locale.forLanguageTag` and the bare `Locale` constructor by SDK level, so there it becomes `Build.VERSION.SDK_INT` with an `android.os.Build` import. Other `TvBinding.sdkLevel` readers probably need the same treatment. Whether `TvBinding` can go entirely still needs a look. A test should confirm that choosing an audio track still removes type 1 from the disabled types and applies the overrides in one `setTrackParameters` call.